When I search the trails list and then switch the filter between my trails and public trails, the new list still applies the old search, so trails that do not match it vanish. Switching should drop the search. Walk times sent as plain numbers should display correctly.

Both filter cases in onOptionsItemSelected call setQuery(null), finish, put a new filter_type into getIntent() and start that same intent again. The intent still carries the ACTION_SEARCH action and the SearchManager.QUERY extra, so the restarted TrasyActivity probably reads the query again and filters as before. Clearing the field alone does not help. I could build a fresh intent, but that would drop mapa_bounds and any other extras the list needs. So I'll remove only the QUERY extra in both the menu_filter_public and menu_filter_my cases. The action stays ACTION_SEARCH, and I still need to check that the search path copes with a missing query.

The test opens the list as a search for "okruh" with bounds, switches to my trails, and expects "Súkromná trasa" to appear even though it does not match the query. It also pins walk time formatting for "Košický okruh": a value without a colon counts as minutes and shows as "2:00". A trail whose server data has no walk time should show an empty field in the detail screen.